LoginOrGuestActivity refers to the login and guest fragments through an old fragment package and uses callback names that do not match those fragments, so it no longer builds against them. It should host the sign-in and guest pages from their current location and still return RESULT_OK with a "login mode" extra that tells a login apart from a guest choice.

The activity implements LoginFragment.LoginListener and GuestFragment.GuestListener, importing both from com.ixlemex.ixlemex.fragment and overriding onUserLoggedIn and loggedInAsGuest. The fragments now live in com.ixlemex.ixlemex.ui.activity.login. Their listeners declare onLoginSuccess and onGuestContinue, and each fragment reaches its host by casting activity to the listener. So I switch the two imports and rename the two overrides. Their bodies stay as they are: each builds a return Intent, puts the "login mode" extra, sets RESULT_OK and finishes. Keeping the callback names the fragments already use is cleaner than adding compatibility aliases, and it matches how the sign-in/sign-up activity now imports the same LoginFragment.

One edge case needs care. Both outcomes return RESULT_OK, and callers tell login from guest only by the extra's value, so the login and guest strings must stay distinct. The LoginFragment cast to LoginListener must also succeed here, or it would just finish the activity without setting the extra. A test should check that each callback yields RESULT_OK with its own distinct "login mode" value. Other hosts of these fragments probably need the same renames, which still needs a look.